The distribution-strategy product record, PlDistStrategyMpPO, only carries an id and audit fields. It cannot say which company or strategy a product row belongs to, which product it refers to, or when it was created. That makes it useless for mapping the strategy–product table. It should expose those columns like the other plan request records do.

Today PlDistStrategyMpPO holds an id and the update-side audit trio: updateUserid, updateUsername and updateTime. Each has a plain getter and setter. A strategy-to-product link needs at least the owning company, the strategy it hangs off, and the product's identity. None of these exist, so anything reading or writing this table has nowhere to put them. The sibling plan records (PlMpConfigPO, PlMpResultPO, PlRuleMpPO) are being filled out in the same style with companyId, mpId, mpCode, mpName and createTime, so I follow that convention. I add companyId and mpId as Long, strategyCode, mpCode and mpName as String, and createTime as Date. Each gets an ordinary getter and setter appended after setUpdateTime, with no logic or validation.

The java.util.Date type is already in use for updateTime, so no import work should be needed. I'm using strategyCode rather than a numeric strategy id to link the parent, on the assumption that the parent table keys on a code. Whatever mapper or SQL populates this PO probably still needs a look so the column names line up. A test only needs to check that each new property round-trips through its setter and getter and starts out null.